The API client class that implements the network service interface no longer compiles cleanly. Its IranKish inquiry and validate overrides (postIrankishInquiry, postIrankishValidate, and postIrankishValidateV2 through V4) declare request bodies of the wrong types, so they no longer match the methods they delegate to. RecurrentCharityRequest and GiveawayRequest are imported from the wrong packages, here and in a sibling file. The file also carries a long list of imports it never uses. I want the client to compile, to match the service interface exactly, and to import only what it uses, so the build works again.

Right now ApiServiceClient overrides the IranKish endpoints with bodies typed as ApiResponse wrapping PostCodeRequest, PostIdentityRequest, PostSecretRequest and PostAccountRequest. Each override hands the body straight to protectedApi under the same name. Because these are overrides, the parameter types must match the interface declaration exactly. The generic names do not look like what the IranKish calls expect, so I take these as the source of the mismatch.

The IranKish family already has its own request type, IranKishInitBody, imported from the transaction package. I will give the verify and validate steps matching body types: IranKishVerifyBody for both postIrankishInquiry and postIrankishValidate, since the two appear to share a payload, and IranKishValidateV2Body, V3Body and V4Body for the versioned validate calls. Where those types live and how this file reaches them still needs a look. If they sit outside the file's package, an import has to accompany the signature change, or I have only traded one error for another. I will check the interface declarations side by side so each override lines up with its counterpart.

The charity imports are a similar but separate problem. The client imports RecurrentCharityRequest from charity, while the neighbouring file imports it from giveaway. That neighbouring file imports GiveawayRequest from giveaway, but the client takes it from charity. So the two types appear to live in opposite packages from what one of the imports assumes. I will point RecurrentCharityRequest at giveaway here, and in the other file point GiveawayRequest at charity. postRecurrentCharity takes RecurrentCharityRequest directly, so its import must resolve.

Beyond those, the header imports dozens of response and model types: phonenumber, flight, shop, bime, wishlist, payment, account and more. Every override in this class is expression-bodied and returns whatever protectedApi returns, so Kotlin infers the return types and none of these need naming here. They are dead imports. If any of them point at a moved or renamed type, they also break the build. I could fix each one in place, but that keeps lines that do nothing. Deleting them is simpler, and it makes the imports list reflect what the class actually touches. I keep the request types that parameters still reference: PageRequest, PostMessageTitleAndDesRequest, FreewayTollsRequest, InquiryDetailsRequest, PhoneNumber, PreregisterFriendsRequest, BookingRequest, RefundRequest, ApiResponse, IranKishInitBody, RefundPenaltyAmountRequest, RefererRequest, BillCartRequest, GiveawayRequest, CartInvoiceRequest and the money transfer request types.

The main risk is removing an import that some unseen part of the file still uses. If a removed type is named anywhere in the body, as a parameter, a cast or a local declaration, the compiler will say so, and I restore just that one. I also need to check that no unshown override still names PostCodeRequest or its siblings, and that callers of these client methods are passing the new body types.

The most useful check is a full compile of this module, since every fix here is about types resolving and overrides matching. After that, a small unit test with a fake protectedApi should confirm that each IranKish method forwards its identifier and body unchanged to the matching protected call. The same kind of test should cover postRecurrentCharity forwarding its RecurrentCharityRequest unchanged.